On the defeated-customers list, if a "load more" request fails, the next pull-up asks for the page after the one that failed. The failed page's customers never appear, and the load-more footer may not be closed. A failed load-more should end cleanly, and the next pull should ask for the same page again so no records are skipped.

In onLoadMore, nowPage is advanced before initdata is called. The success handler relies on that value to decide whether to append or replace rows, and it calls refreshLayout.finishLoadMore for every response. A failed request leaves the advanced nowPage as it is, so the next pull asks for the page after. Probably the footer is also never finished, since the failure path never reaches finishLoadMore. I'll keep the advance-before-request order, because the success path depends on it. Instead I'll override onFailure in the subscriber: call super so the error still shows, step nowPage back, then finish the load-more.

Stepping back has limits. It only applies when the failed request was for a page above 1, so a failed first load can't push nowPage to 0. It also only applies when nowPage still equals the page this request asked for. If a refresh or another pull has changed nowPage in the meantime, a late failure must not pull it backwards. That means the subscriber needs to know which page it was issued for (requestedPage). A test should seed more than one page of rows and pull down to get 10. It then makes the list call fail and pulls up, waiting for the "服务异常" toast. Finally it restores the call and pulls up again, expecting 11 rows with record 706 at position 10.